The file detail screen is only tested on the happy path, where the file loads, its title appears and its star can unfavourite it. Nothing checks what the user sees when the backend cannot be reached. We want a test proving that a file which fails to load puts the server error message in the title, so this failure path doesn't silently regress.

Right now the only test in FileDetailTest signs in and builds a DetailActivity_All from an inline Intent. The Intent carries contentType "FileDetail", the file id, the context "intranet" and a few empty extras. The test then waits for the fileTitle view to read "Expense claim form" and clicks the favourite star. A second scenario has to open exactly the same screen in exactly the same way. So rather than copy the Intent, I'll pull its construction and the Robolectric setup into a private static openFile helper and have both tests call it. The helper's doc comment will say it opens the detail the way a feed file row does. That keeps the extras in one place if they ever change.

For the failure case I sign in first, then stop the backend before the activity starts. The load therefore fails on the fetch and not on authentication. The test then uses Hosting.idleUntil to wait until fileTitle shows detail.getString(R.string.server_error_msg). I compare against the resource and not a literal, so wording changes don't break it. I'm assuming the activity writes that message into the title on failure. I still need to check that in DetailActivity_All. If it reports errors some other way, such as a toast, the assertion target has to change.